The farm screen with the record list and map only works when location access has already been granted. Without it, the screen stops setting itself up: no date label, no tab or filter handling, no records loaded, and the map gets no marker or info-window handling. Location is never asked for. A farm with no records also cannot show its map, and a failed status request breaks the screen. The farm should load and behave normally without location, ask for it, and cope with empty results and with data that arrives before the map is ready.

Today both onCreate and onMapReady check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and simply return when neither is granted. In onCreate that early return comes before the date label, the tab and button listeners, the filter listeners and the first data load, so a user without location access sees an empty, dead screen. Nothing ever calls for the permission either, so there is no way out of that state from inside the screen. In onMapReady the same return skips setMyLocationEnabled, and also the marker click listener, the info-window listener and the load callback, none of which need location at all.

The fix is to scope the permission check to the calls that actually need it. In onCreate, without permission I request it with perms and PERM_REQUEST_CODES and carry on; with it I read getLastKnownLocation as before. location already may be null when the provider has no cached fix, and the existing comment says getClosestProperty falls back to the GpsTracker fix, so leaving it null is a path that probably already works. In onMapReady I invert the condition so only setMyLocationEnabled sits inside it, and the listeners and load callback are set unconditionally. I would rather do this than move the whole setup into a permission-result callback, because the list, filters and map have nothing to do with the user's own location.

Once onCreate no longer stops, the data load can finish before the map is ready. The three places that call mMapView.clear() — the list rebuild from FarmListsComplete, filter(), and the download handler — need a null check on mMapView, since the map is probably assigned only when onMapReady runs. Records that arrived before the map then got no pins, so onMapReady has to add pins for whatever is already in FarmLists, tagging each with its position in FarmListsComplete so marker tags keep matching the full-result indexes that the rebuild code uses.

The load callback fits the camera to builder.build() when there is no saved cameraPosition. With no pins at all, a LatLngBounds builder with no points throws, which is why a farm with zero records cannot open its map. I guard the fit on mMarkers not being empty; I'm assuming AddPin is what fills mMarkers alongside the builder, which still needs a quick look. With nothing to fit, the camera just stays where it is.

Two smaller problems show up on the same path. The occupancy spinner reports its initial selection through onItemSelected, which calls filter() and clears and reloads data that was just loaded; comparing pos against currentFilter skips that redundant call while still reacting to real changes. And in STATUS_DOWNLOADED a failed request leaves statusSo null, so getPropertyCount throws; treating null as zero items leaves only "All Status" in the spinner, which keeps the index mapping to listStatus intact.

Tests should pin down that with both location permissions denied the farm still loads its records, that a permission request with PERM_REQUEST_CODES was made, and that the map's info-window listener is set. A second case opens a farm with no records and taps the map view, expecting no crash. Related fixes elsewhere — dismissing wait dialogs on destroy and not opening a farm when the requested id is missing — travel with this but are separate from this screen.